The screen for adding a reward item to a device linkage crashes when it builds the repeat-day text for an item whose `repeat` list is null. Instead of crashing, the screen should show that item and simply list no weekdays.

In two places the adapter binding first checks for the "每天" (every day) case. Otherwise it clears the text view (`textRepottit` in one, `degree` in the other) and then walks `item.repeat!!.indices`, matching each entry against weekday names such as "monday". If `repeat` is null and the code reaches that `else` branch, the `!!` throws a NullPointerException and the fragment crashes. The cause is the forced unwrap on the loop range.

I'll change both loop ranges to `item.repeat.orEmpty().indices`. A null list then means no iterations and an empty label, which fits the `""` just assigned. The `item.repeat!![i]` reads inside the loop can stay, because they only run when the list is non-empty and so non-null. The check that leads to "每天" probably needs a look too, in case it also dereferences `repeat` unsafely. A test should bind an item with null `repeat` in each branch and check that there is no crash and the text is empty.